A lyric line breaks when its first word starts later than the line itself, or when its last word has no end time. The line is not shown until that first word begins, and an open last word has no usable duration, so its highlight is wrong. Such lines should display from the line's start and highlight their last word steadily up to the line's end.

In LineProgress, a word becomes current only once line2.start plus word.start has passed. If the first word's offset is positive, nothing is current at the line's start, currentWord stays null, and reading currentWord.text throws. I will treat index 0 as current from the line's start whatever its offset, and then the old warning about the null can go. The duration for the last word reads its end directly. When that end is null, I should let it fall through to the existing fallback, which the new comment describes as the line's length. In LyricLineView the gender coloring dereferences word.renderOptions.gender for every word as soon as the first word has a gender, so it also needs null guards for words that carry none.

A test should use a line starting at 1 and ending at 4, with "Late " at offset 0.5 and an open "end". It should check that the text with the male colour shows at time 1.0. It should also check that the highlight width at 2.6 is greater than at 2.1, so the last word progresses rather than staying fixed.